The global switch that makes screens skip server requests and use canned data is named `verboseLogging`. It is toggled from the login settings "debug" option and has nothing to do with logging. Anyone reading or extending the code misreads what it controls. It should be named for what it does: debug/offline mode.

Today `GlobalContext.verboseLogging` gates every fake-data path. In `submitExam` it posts 101 instead of submitting. In `loadExam` it skips the HTTP request entirely and posts nothing. The same flag drives comments, training, notifications, favorites, signup and login. `LoginSettingSaveListener` sets it from `activity.debugMode`, so the UI already calls it debug mode. Only the field name disagrees. The fix is a pure rename to `debugMode` across every reader and the one writer. I am not introducing a separate logging flag, because nothing reads the flag for logging. Adding one would be speculative.

Behaviour must stay identical. `submitExam` still sends 101, `loadExam` stays silent, and the comments describing those paths need the new name too. The field declaration in `GlobalContext` must be renamed as well, and any remaining reference probably breaks the build. A grep should confirm none are left. A test should pin that with the flag set, `submitExam` posts 101 and makes no request.